The channel manager screen has fallen out of step with the shared UI components it uses. The focus helper, the menu dialog and the button have all been reshaped elsewhere in the project, so the screen's calls no longer match them. The screen needs to follow the current API: opening focus on the selected group still has to work, the channel action, move and sort menus still have to list their choices, and a hidden channel must still be recognisable. The button no longer offers selected or dimmed looks, so the hollow and filled marks have to carry that meaning alone.

Right now the screen asks for initial focus with `firstGroup.requestWhenReady()` inside a `LaunchedEffect(Unit)`. It passes `selected = isSelected` to each group's `LotButton` and `dimmed = channel.hidden` to each channel's button. It gives its three `MenuDialog`s their entries through `items`. The shared pieces have moved on: the focus helper is now a plain function that takes the requester, `MenuDialog` takes its entries as `choices`, and `LotButton` probably no longer has `selected` or `dimmed` parameters. That needs confirming against the component itself before I drop them. The playlist edit screen gets the same kind of update (`autoFocus`, `keyboardType`, `hint`, `description`, and the same focus call), so this is one sweep across the callers.

The fix is to follow the new signatures rather than add a local wrapper that keeps the old names, which would only hide the drift. The focus logic itself stays as it is. The effect is still keyed on `Unit`, so it runs once on entry, and the requester is still attached only to the selected group's button, so with no selection nothing is focused. Losing `dimmed` means the hidden state now rests on the ○ and ● marks, and the comment above them has to stop saying the button is dimmed. Losing `selected` means the selected group is marked only by focus on entry and by whatever the list shows on the right. I should check that this is still clear enough. `MenuItem` is now its own small class in `com.ralsavia.feature.channels` with `label` and `onClick`, and the positional construction here already fits it.

A test should pin down a few things. Focus should land on the selected group's button when the screen opens and should not move when the selection later changes. With no selected group, no group button should take focus. Each menu should show its full list of choices and call the matching callback, including the show/hide label flipping with `hidden`.